The group builders turn their text fields into bytes using whatever charset the JVM defaults to, but each field's length prefix counts characters. When the default is UTF-8, an accented character such as "é" becomes two bytes, so the prefix no longer matches the bytes that follow. The FSV output should be identical on every machine.

In GRP_0154, each text field (Complement_FSE_Desynchro, NoIdentificationPS_Titulaire, NoFacture) gets its length block from fsvEncoder.LGBloc(field.length()), which counts chars. The bytes that follow come from getBytes() with no argument, which uses the platform default charset. Under a single-byte default, the two agree. Under UTF-8, any character outside ASCII produces more bytes than the prefix announces. That misaligns everything after it in the concatenated group. The same pattern appears in GRP_0151, 0153, 0156, 0163, 0164, 0166 and 0072, and probably in other groups, which still need a look.

One option is to derive the prefix from the byte array's length. That would keep the prefix consistent, but the output would still vary by machine. I would rather pin the charset to ISO_8859_1 through a static import of StandardCharsets. It maps each char to exactly one byte, so String.length() stays correct. Characters outside Latin-1 become '?' rather than breaking the length.

A test should encode a field containing "é" and assert two things: the field is the single byte 0xE9, and its prefix matches the field length. It should pass even when the JVM runs with a UTF-8 default.